When a server has several web-service URLs and the mailboxes are split into batches, content search, mailbox content and mail response time collection can stop trying further URLs too early. If an earlier batch leaves some mailboxes uncollected but the last batch comes back clean, the run is logged as a clean gathering. The uncollected mailboxes are then never retried on the remaining URLs and are never reported. The remaining URLs should keep being tried, and reporting should cover every mailbox that any batch failed to collect, not only those from the final batch.

In getContentSearch, getMailboxContent and getMailRespTime there is an outer loop labelled urlLoop over the server's URLs, and inside it a loop over the email and mailbox-id batches. For each batch, notCollectedmbx is filled with that batch's uncollected mailboxes and de-duplicated through a HashSet. After the batch loop, the code checks notCollectedmbx: if it is null or empty, it logs "Clean Gathering" and breaks out of the URL loop. There is also an early `break urlLoop` inside the batch loop, on the path commented "all mailboxes are collected so break".

The trouble is that notCollectedmbx only ever holds the result of the most recent batch. Each batch overwrites it. If batch one leaves mailboxes behind and batch two is clean, the check after the loop sees an empty list and ends the URL loop. The comments even say so: the loop stops when "the last batch leaves nothing uncollected". The early break has the same flaw, because it hands off whatever the current batch left and drops what earlier batches left. Before the next URL, notCollectedmbx probably feeds the rebuilt emailBatchArray. That is the branch that logs "mxbEmailBatchArray not collectedmbx size". So the lost entries are never retried and never reported.

My fix is to keep a per-URL accumulator, urlNotCollected. It is created fresh just before each batch loop and extended with the de-duplicated notCollectedmbx after every batch. Then, both before the early `break urlLoop` and right after the batch loop, I replace notCollectedmbx with the accumulator whenever it is non-empty. I keep the per-batch variable as it is because the in-loop logic still depends on it. The clean-batch check and the severity handling both want to know about the current batch only. Changing that meaning would shift their behaviour, so adding a separate collector is the smaller change. I only swap when the accumulator is non-empty. That way, an all-clean URL pass leaves notCollectedmbx exactly as it was, null or empty, and the existing clean-gathering check behaves the same.

Some edge cases need care. Batches are presumably disjoint, so adding each batch's de-duplicated list into the accumulator should not repeat mailboxes, though I have not confirmed the batching guarantees that. Because the accumulator is a new list on every URL iteration, pointing notCollectedmbx at it does not alias across URLs. I still need to check that the next URL pass reassigns notCollectedmbx before the in-place clear and addAll on it, so it does not mutate a list that is also being read. The early-break path matters on its own. It can fire partway through the batch loop, after earlier batches have already left mailboxes behind, so the accumulator has to be applied there too and not only after the loop.

All three methods share this structure, so I apply the same change in each and correct the misleading comments in getContentSearch and getMailboxContent. The log in getMailRespTime names getAgeOfMessage. That looks unrelated, and I will leave it as it is. Whatever consumes notCollectedmbx after the URL loop, for reporting or retries, probably benefits without changes, but it is worth a look.

A test should cover a server with at least two URLs and two batches, where the first batch leaves a mailbox uncollected and the second is clean. The URL loop must go on to the next URL, retry that mailbox, and report it if it still fails. A run with every batch clean must still break on the first URL with the clean-gathering log. The early-break path must also be covered: when it is taken after an earlier batch failed, the earlier mailboxes must still be present in notCollectedmbx.